The TICKR tutorial screen still extends the fitness app's own activity base and uses an older image-setting call on the view helper. The screen should use the shared support-library activity base and the helper's current image method, so that it stays in line with the common UI code and keeps building as the app-local pieces go away.

WFTickrTutorialActivity currently extends the BaseActivity from com.ralrevio.fitness.ui. In its per-product switch it sets the header image through ViewHelper's setImage for WAHOO_TICKR, WAHOO_TICKR_RUN and WAHOO_TICKR_X, and for the first two it also hides tutorial_devicefree and tutorial_indoor. The aim is to move onto the shared com.ralrevio.support.ui.common.BaseActivity. The helper's drawable-resource call should use setImageResource, a name that makes clear it takes a resource id and not a bitmap or drawable. I only swap the import. That works because the class name stays BaseActivity and the extends clause can remain unchanged. The three image calls are renamed in place. The switch shape, the hide calls and the AssertionError default all stay as they are.

Before settling, I still need to check that the support BaseActivity offers whatever this activity overrides or calls from the old base, such as lifecycle hooks, logging or toolbar setup. I also need to confirm that ViewHelper's setImageResource takes the same view-id and drawable-id arguments. A test should open the tutorial for each of the three TICKR types and confirm the right drawable appears. It should also check that the two extra sections are hidden only for TICKR and TICKR RUN.